Result extras passed between activities are read with hard-coded string keys such as "output", "post" and "delete". These keys are duplicated across senders and receivers, so a typo or rename on one side silently returns null. Each key should have one shared definition that every caller uses.

In NewPostActivity's onActivityResult, both the ACTIVITY_REQUEST_ADD and ACTIVITY_REQUEST_PREVIEW branches read the chosen photo paths with getStringArrayListExtra("output"), a bare literal. The key has to match whatever PhotoPickActivity and PhotoPreviewActivity use when they put their results. Nothing ties the two ends together, and a mismatch fails quietly as a null list handed to addPhotoLayout.display. I want each key declared once, as a public constant on the activity that produces the result. Receivers then reference PhotoPickActivity.EXTRA_OUTPUT and PhotoPreviewActivity.EXTRA_OUTPUT.

I keep a separate constant per producer, even though both values are probably "output", so the two screens can diverge without affecting each other. The same pattern goes into CommunityFragment and PostListActivity, which will read NewPostActivity.EXTRA_POST and PostDetailActivity.EXTRA_DELETE. The producers need those constants defined, and their own putExtra calls still need switching to them. Those calls also need a check that the constant values equal the old literals, so results keep arriving. A test should finish the picker with a path list and assert that display receives it.